Across the generated runtime classes, getParams and getDependenciesStatic build an array in a throwaway local and then return it. The local names differ from file to file, and the extra lines add noise. The methods should return their arrays directly, in one consistent style, with identical contents and order.

In this class, getParams puts _CLASS_TYPE, _ROLES, _OWNERS, _PRIVILEGES, _ERROR_AV, _ERROR_AS and _ERROR_DETAILS into a local _jVarsParam_ and returns it. getDependenciesStatic puts an empty String array into _pDependencies and returns that. Neither local is used anywhere else, so they only add lines. They also spread odd names like _jVarsParam_ across the codebase, and that makes the many near-identical classes harder to compare. I'll return new jVar[] { ... } and new String[0] directly.

Behaviour stays the same. Each call still allocates a fresh array, so a caller that changes the returned array still can't disturb later calls, and the element order is unchanged. I'm deliberately not caching a shared static array. That would change the sharing semantics, and I'm not sure callers treat the result as read-only. The same edit has already been made in the sibling classes. A test should check that getParams returns the seven fields in this order and that getDependenciesStatic returns an empty array.